Editing a route template's scope can fail when no owning organization is supplied. The code tries to link a missing company as Owning Organization. Also, clearing a pipe-separated list of user connections disconnects only the first one and leaves the rest attached. Scope edits should work without an organization, and every listed connection should be removed.

In both scope-update branches of RouteTemplate, the code points the existing relationship at company2 through DomainRelationship.modifyFrom. It then always calls connectFrom with RELATIONSHIP_OWNING_ORGANIZATION and company1. When no organization was passed in, company1 is null, and that connect call probably throws or produces a bad connection. The comment says the passed-in organization is only ever linked as Owning Organization, so skipping the link when it is absent fits that intent better than substituting a default company. I put a null check around each of the two connectFrom calls and leave the modifyFrom step unchanged.

In possibleScopes, strUserList is tokenized on "|", but an `if` guards the loop body, so only the first token reaches DomainRelationship.disconnect. Changing that `if` to a `while` disconnects every token. Tests should cover a scope update with a null company1, which should make no owning-organization connection, and a list of several user connections, all of which should end up disconnected.